Every freshly loaded quotation row shows a red up-arrow and red prices before any price has moved, because new rows start out marked as rising. New rows should start neutral, and the up/down/unchanged states should be clear rather than bare numbers used in several places.

The adapter switches on upAndDownType with the literals 1 (red up-arrow, red buy and sell prices) and 2 (green down-arrow, green prices). Per the comment, any other value only hides the arrow. When QuotationFragment rebuilds mProductEntities from the product list, it calls setUpAndDownType(1) on every entity. So the initial state is "up", and every row renders red with an arrow until a real tick arrives. I want named states on QuotationProductEntity for up, down and equal. The switch should use the up and down ones, and the fragment should initialise with the equal one. The equal value must differ from both up and down so that it falls through to the arrow-hiding path. I am not just changing the literal to 0 because scattered magic numbers are what caused the mix-up in the first place.

Other code that sets upAndDownType, probably the price-update logic, still needs a look so it uses the same constants. In the same fragment I am also dropping the explicit MainControl cast around setMoney. That only compiles if the activity's getControl() already exposes setMoney, so that needs checking. A test should pin down three things. A new entity renders with the arrow hidden and no red colouring. The up state gives the red arrow. The down state gives the green arrow.